When play in gameMode 1 (with cursor 0) or gameMode 2 runs past the last stage, pausing jumps to the final phase. Today that path marks the mode's cut-scene as not seen, while the select path marks it as seen. The next visit then replays the tutorial or ad cut-scene for no reason. Both paths should agree and record the cut-scene as seen.

In BoardLogic, the pause handling past the last stage checks gameMode and phase, sets a per-mode flag, and then saves through saveLoad((byte) 0, slotRecords[slot]). Mode 0 sets hasSound. Mode 1 with cursor 0 sets tutorialOn to false, and mode 2 sets adsOn to false. The existing comment calls this out as the opposite of the select path, which sets both to true. That mismatch is the bug. Finishing this way leaves the flag saying "not seen", so the cut-scene returns. ArcadeTest already expects adsOn to be true once the cut-scene ends.

The fix is to set tutorialOn and adsOn to true here, matching the select path, and to reword the comment. I'm not restructuring the branch. Mode 0's hasSound handling stays as it is. The flags are written before saveLoad runs, so the saved record carries the corrected value. A test should finish mode 2 through this pause path and check that adsOn is true, both in memory and after the slot is reloaded. A similar test should cover tutorialOn in mode 1 with cursor 0.